The weather test that checks pausing drops an in-flight fetch depends on a one-second sleep and on luck about when the fetch runs, so it is slow and may not test what it claims. It should reliably prove that pause and stop both discard a fetched result.

Right now the test serves the Paris data, builds the Host, pauses at once, sleeps for a second and then idles. Nothing makes sure a fetch has actually finished and is waiting to be shown when onPause is called. The fetch may not have started yet, or it may already be done, so the blank screen may not come from pause dropping anything. A longer sleep or polling would only shift the timing, so I want to control the order myself. I take host.root.weather early and call stop() first, which probably ends the updater's own scheduled fetching. Only then do I serve the Paris data, so no automatic fetch can pick it up.

Then I call run() directly. The fetch completes, but its result is not on the screen yet, because nothing has idled. After that I pause, idle, and expect " " to be shown. With this the test really checks that pause drops a finished result that is still waiting. The second half stays as it is: run() and then stop(), idle, and check that stop drops it too. Because the test now covers both cases the same way, I rename it to pauseAndStopDropTheFetchUnderWay and remove the later duplicate declaration of weather.